The brick adapter framework is getting a clearer public API. Holder classes, such as the contact footer holder, still use the old names: the model-binding annotation, the layout-id interface on _InnerType, and the adapter type that bindVM receives. Once the framework's old names go away, these holders will not compile. This holder needs to move to the renamed API and bind and render exactly as it does now, so the feature keeps working through the migration.

Today ContactFooterHolder is registered for InviteLinkModel through @ViewHolderBinding with a positional class argument. Its @Keep _InnerType implements BaseViewHolder.IntGetter to supply the layout id, and bindVM takes a BrickAdapter. The framework is renaming these to ItemBinding with a named model attribute, BaseViewHolder.LayoutIdProvider, and AdapterContext. The other holders in this migration, including DivideLineHolder, ContactBannerHolder and the Kotlin CommentSuccQuestionLocalHolder, switch the same way. I'm doing a straight rename rather than adding adapters or deprecated aliases, because the edit is mechanical and keeping both names would only prolong the churn. The existing usages also disagree: some pass the class positionally, one uses model = in Kotlin, and one uses modelClass =. Writing @ItemBinding(model = ...) everywhere removes that inconsistency.

The bind logic stays as it is: the MATCH_PARENT/WRAP_CONTENT layout params, the Router and ClickTracker use, and the final modifiers. I'm keeping the parameter name brickAdapter to keep the edit small, even though its type is now AdapterContext. I should check whether the body calls any BrickAdapter member, and whether AdapterContext offers that member. Because _InnerType is @Keep and probably looked up reflectively, its name and the get() method it implements must stay the same. A test should confirm that the registry still maps InviteLinkModel to this holder and its layout, and that binding still sets full-width, wrap-height params.